The device activation screen cannot yet edit a freshly activated device. It has no way to tell the user that the device no longer exists, and no dialog to rename it or put it in a room. Users need to set these up right after pairing, without leaving the flow.

ActivatorStrings gathers the resource ids the activation screen uses for device errors and the leave dialog, each as a @JvmField so Java callers can read it directly. The presenter is gaining room choice and a device edit step. I need the title of the edit dialog, confirm, cancel and "got it" buttons, and a message for when the device to be edited no longer exists. I'm adding those ids here rather than reading R.string inline in the presenter, so they stay in the same place as the other activator texts, and I'm updating the header comment to mention the edit dialog.

Confirm and cancel point at the shared R.string.confirm and R.string.cancel rather than activator-specific ids. I still need to check that those resources, and the new activator_* strings, exist in every locale. The room-set messages go into StringRes4 with the other pairing strings. A test should check that each field resolves to an existing resource.